Ender pearls are being cancelled when nothing is wrong. If I throw a pearl over a one-block wall, the pearl sails over it and lands cleanly, but I still get sent back with the unsafe-location message. It seems the check asks whether there is a clear line from where I threw to where the pearl is now, and a normal arc breaks that line.

Also, a pearl teleport onto a slab that sits right up against a wall gets cancelled, even though I fit there. Only pearls that truly pass through a block should be stopped. Fair throws should go through.

Right now the per-tick task in PlayerThrow calls hasLineOfSight from pData.getOriginalLocation() to the pearl's current spot, and the hit handler does the same with data.getOriginalLocation(). That is a straight line from the throw point, but the pearl travels in an arc. Any wall between the thrower and the landing spot blocks that line, even when the pearl flew over it. That is the false positive. The better question is whether the pearl crossed a solid block in its most recent move. So I plan to record a last location, set to the pearl's own location at launch. Each tick I trace from that point to the current spot, then move it forward only if the check passes. The hit handler traces from the last location as well. A pearl that slipped through a wall is still caught, because that move crosses the block.

There are some edge cases. If the pearl has not moved, the direction vector has zero length, and normalizing it is no good, so hasLineOfSight should return true when the distance is 0. After revertPearl, the task must return at once, so that it does not update the last location of a pearl that is already gone. The map entry should also be removed both in revertPearl and when the pearl is found dead. That way a stale entry cannot feed a later hit or teleport check. The body check used for teleports should test the player's real bounding box against block shapes. Then standing on a slab with the body flush against a wall is allowed. I still need to check the full-block helper this probably relies on.

The tests should pin down three cases. A throw over a block at 0 64 2 lands at 0.5, 64.3, 14.0 with no revert. A block placed at 0 65 4 mid-flight, inside the last move, still reverts the throw and notifies staff. An ENDER_PEARL teleport onto a STONE_SLAB beside that wall is not cancelled.